The binding-new-phone screen in the personal centre no longer fits the SDK's shared fragment base and callback interfaces. Those declare the title as a method and allow a null failure message, while this screen still uses the old shapes. It should line up with them, the way the new personal-centre screens do. It must keep its title, its countdown handling and its toasts exactly as they are.

Right now the fragment overrides `title` as a Kotlin property whose getter reads the `txt_change_binging` string. The base fragment exposes the title as a `getTitle()` method, and a property override does not match it. The new personal-centre fragments already write `override fun getTitle()`, so I follow that rather than reshape the base class back into a property, which would break them. The callbacks have the same kind of mismatch. The send-code listener is a `CallBackListener<Any?>` whose `onFailure` takes a non-null `String`. The shared interfaces declare `onSuccess(data: T?)`, so the type argument can simply be `Any`. They also hand the failure message over as `String?`. I make the listener `CallBackListener<Any>` with a nullable message, and the `ChangeBindingContactTask` callback `IBaseCallBack<Any>`.

The bodies stay the same. On success the code counts down and shows a toast; on failure it resets the countdown and toasts `Util.getErrorMessage(context, code, message)`. The new fragments already pass a nullable message to that helper. I still want to check what it shows when the message really is null. I also need to look at the change-binding callback's own `onFailure`, so that its message parameter is nullable too. The fragment should compile against the shared declarations, the title should still come from `txt_change_binging`, and a send-code failure with a null message should still reset the countdown and show a toast.